The screen that lets merchants scan a code or swipe a card, and the certification pages it opens, still read merchant data and the limit detail through the application object's older accessor names. The application's state accessors are moving to a new, consistent naming. Where the operator password and login session are read elsewhere, they now come from the user-info object. Every caller needs to follow so the project compiles against one set of names. The user-visible behaviour must stay the same: limit display, the certification routing, and the photo checks.

Today this activity reads the limit detail through `myApplication.getLimitDetailBean()` and reads merchant data through `getMerchantDataBean()`. If the limit detail is null, it returns early and leaves `currentLimitVal` and `getCurrentLimitButton` untouched. The click handler decides where to go next. When `bCertifyPass` is "1", it opens `FaceRcgIDCardBackSideActivity` if the ID card back photo is empty; otherwise it opens `FaceRcgBankCardActivity`. When `bCertifyPass` is not "1", it opens face recognition if `bAutoCertify` is "0". Otherwise it parses `getCentifyCount()`: a value below 2 leads to face recognition, and anything else opens `LevelCertifiedMerchtActivity` with request code 8001.

The accessors on the application are being renamed, so I switch these calls to `getLimitDetail()` and `getMerchantData()`. I considered keeping the old names as delegating aliases, but that leaves two names for the same state. A plain rename at every call site is simpler and keeps the routing logic exactly as it is.

The same rename has to reach the other callers. `FaceRcgIDCardBackSideActivity` and `FaceRcgBankCardActivity` use these accessors to load photos, set the submit state and check photos on submit. `MerchBaseActivity` uses them in `refreshMerchantState` and in its validation helpers. In the bank card submit, the username, merchant id and session id now come from `getUserInfo()`. The operator password check in `CancelPasswordHandler` moves from `getAppInfo()` to `getUserInfo()`. I still need to confirm that the new accessors return the same objects and values as the old ones.

A test should pin down the routing:
- the ID card back, bank card, face recognition and certified pages are each reached under the same field values as before;
- a `centifyCount` of "1" versus "2" gives different pages;
- a null limit detail still returns early.